The chat word list crashes when it binds messages. Its binding code expects every row holder to be the extended holder type, but the adapter hands it plain holders, so the cast fails. The per-row debug log also goes through an unclear helper instead of a readable JSON call. Rows of every message type should bind without crashing and be logged as readable JSON.

WordListAdapter extends the raw BaseMultiItemQuickAdapter, and its convert casts the holder to BaseViewHolderEx before calling convertMessage. The comment already states the requirement: every holder must be that subclass. Nothing in this adapter makes that true. Because the adapter is raw, the library probably has no holder type it can infer, so it falls back to plain BaseViewHolder and the cast throws. The fix I prefer is to override createBaseViewHolder(View) and return a new BaseViewHolderEx(view). That keeps the raw, Object-item design and the switch on getItemType() untouched. Making the adapter generic over BaseViewHolderEx, as MusicItemAdapter does, would mean retyping convert and every caller, and the adapter would still need these casts because its items arrive as Object.

The same missing override has to go into the other raw adapters that cast, namely EmojiAdapter, RoomManagerAdapter, RoomOperateAdapter and RoomUserAdapter. RightRecommandRoomAdapter should return its own ViewHolder. In convertMessage I will replace the unclear O00O00o0.O000000o call with GsonUtils.toJson(item). I will fold the tag into one message string for Logger.log, but I still need to confirm that a single-argument overload of Logger.log exists. A test should bind one item of each type, case 8 among them, and check that no ClassCastException occurs and that the holder is a BaseViewHolderEx.